Fragments obtain their Hilt entry points through a mix of helpers: getComponent, entryPoint, FragmentEntryPoints, EntryPointLookup, EntryPointHelper, ComponentEntryPoints and an unclear b_2.c. They should all use one standard way, so that presenter wiring is consistent, readable and not tied to in-house wrappers.

CartFragment builds its CartPresenter by calling getComponent(this, AppComponent::class.java), which is imported from app.pdf.errors. That package name says nothing about dependency injection, and other fragments do the same job with different wrappers. What each wrapper actually does internally still needs a look. I'll probably confirm that they all resolve the entry point from the fragment, the way Hilt's EntryPointAccessors.fromFragment does. If one of them uses the activity or application component instead, switching it could change which bindings are visible.

My plan is to call EntryPointAccessors.fromFragment directly everywhere and update the imports. I prefer this to picking one of the existing wrappers, because the library call needs no extra indirection and every Hilt developer knows it. The fragments already extend Hilt_ base classes, so they are valid Hilt fragments.

Some call sites, such as ActiveOffersFragment and PreferenceFragment, keep explicit casts. Those casts should still compile, though they are probably redundant now. Once nothing imports the old wrappers, they can likely be deleted.

A test should pin down that each presenter is still created with working dependencies after the fragment attaches.